Several views, including the manual-press animation view, the segmented group and the CRMX edit text, have their delegates wired through explicit setDelegate calls. These should read as ordinary Kotlin property assignments, so wiring looks consistent across fragments and dialogs and matches idiomatic Kotlin.

Right now pressActionConfig in the HSI fragment looks up hsi_press_view and passes an anonymous CLCustomManuallyPressAnimationViewDelegate to setDelegate(...). The same pattern shows up for CLSegmentedGroup in the effect fragments and for CLCRMXEditTextView in the CRMX dialog. The goal is to assign delegate as a property. I'm assuming the view classes probably expose delegate as a mutable Kotlin property, or will once their own code is updated. If the setter is a plain Java-style method, the property syntax won't compile, so each view class needs a look first.

In this file, the object expression keeps the same body: hadCheckSwi still stores the switch state in hsiParam, and the extension handling still calls reloadExtensionBtnTitle. Only the call wrapper changes, which means the closing paren after the object literal goes away too. Behaviour should stay identical, so the main check is that it compiles and that a toggle on the press view still reaches hsiParam.